The report ("举报") flow in the app module depends on a report-parameters type that lives in the Aliyun little-video package. Since it is just an EventBus payload, the app's report path should depend on a type in the shared common SDK, not on the video module's package.

Right now HomeActivity subscribes on an async EventBus thread to ReportingParametersEntity from com.aliyun.apsara.alivclittlevideo.Entity. It hands that object to HomePresenter.submitReport, which calls the contract's saveDatatUserItemNew. Both HomeModel and LittleVideoSingletonModel implement that method by building multipart form fields. So the whole report chain is typed against a class that sits inside the Aliyun video package. I want the payload type to be ReportingParametersMessage in commonsdk's eventBusMessage package, so every component can post and receive it through a shared dependency.

The simplest move is to switch the type across the full chain: the contract, both models, the presenter and the subscriber. I keep the method names and the reportingParametersEntity parameter name so nothing else churns.

There is a catch with EventBus. Delivery matches on the exact class. Whatever code posts the report event has to post the new message type too, or HomeActivity will stop receiving it without any error. That sender still needs a look.

The new class should probably expose the same fields the models read when they build the form. HomeModel's "null values are sent as empty strings" handling and its logging should behave the same as before. A test should post the new message and check that submitReport fires and the form fields match what they were before.